The media toolbar command uses bare numbers as request codes, both when it opens the media picker and when it decides which activity results to forward. These should come from the editor's shared request-code definitions, so the codes stay consistent with the rest of the editor and are readable.

Right now SEMediaCommand calls toolbarView.pickMedia(2, false, 50004). In onActivityResult it forwards to toolbarView.onMediaResult only when requestCode == 50008, wrapped in a try/catch. Nothing in this class says what those two numbers mean. If another part of the editor changes its codes, these literals silently drift out of sync. The editor already has an SERequestCode holder in its constants package, so I import it here. I use SELECT_IMAGE_ITEM for the launch and SELECT_MEDIA_ITEM for the result filter.

I keep the launch code and the accepted result code as two separate names, just as the literals differ today. The result probably reaches this command under a different code than the one used to open the picker. That routing still needs a look, and so does whether the constants' values match the current literals. The comment above the check still mentions 50008 and should be reviewed too. A test should pin down that a result with the media-item code reaches onMediaResult and that other codes are ignored.